The class that carries the metadata for an image upload is named `ImageData2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or a stale copy. Every reader of the upload code has to work out its meaning again. The class should get a clear, descriptive name. Its JSON shape, with "metadata" required and "kind" written as "images", must stay exactly as it is.

`ImageData2` is an internal `FlowRoute` subclass. It wraps an `ImageMetadata` as its screen and reports `DataType.IMAGES` as its action. This adapter reads "metadata", ignores "kind", and writes "kind" as "images". Nothing is wrong with how it works. The problem is the name, which is unclear and hides its role as the image-upload payload. I am renaming it to `ImageUploadData`. That name matches `ImageUploadRequest`, which holds it. I keep the adapter class name `ImageDataAdapter` as it is. I also keep the name string passed to `NamedJsonAdapter`, "KotshiJsonAdapter(ImageData)", because it is only a label and never included the "2". Changing the label would only add churn.

Because the class is internal, the rename stays inside the module. It still has to reach every reference. That means the type parameter and signatures here, the `equals` type check in the class itself, `ImageUploadRequest` and its JSON adapter, the `FlowRouteJsonAdapter` list and its `when` branch, `DocumentUploadRepository`, `UploadManagerImpl`, and the Java test in `VerificationApiClientTest`. Anything else that still mentions the old name needs a check too. The wire format does not change, because no JSON keys or "kind" values depend on the class name. A test should confirm that an `ImageUploadRequest` round-trips through Moshi as before, and that `FlowRouteJsonAdapter` still sends "images" to this adapter.